The folder editing screen no longer matches the presenter contract it is supposed to talk to. It still calls presenter methods by old names, so it does not build against the current folder-managing presenter. The same goes for the navigation-directions object behind its action dialog. The screen should work exactly as before, with no behaviour change. Back and the toolbar back button save the order and leave. Opening the action dialog keeps an unsaved reorder without leaving. The A-Z button sorts, the main button creates, and the hide toggle asks before hiding.

Right now the fragment reaches into its presenter through getVisibleFolders, saveFolders, cacheFolders, sortFolders, onMainAction, updateFolder and toggleVisibility. It also builds its action-dialog directions through FolderNavDirections.Companion. The presenter contract the screen depends on names these operations differently. getFolders returns the visible folders in display order. saveFolders stores the order without leaving. saveUpdatedFolders stores, leaves and syncs. sortAndShowFolders, checkFoldersToCreate, confirmHideFolder and hideFolder cover sorting, creating and hiding. The fragment has to call what the contract offers.

The one place that needs real care is saveFolders, because its meaning moves. In the fragment today, onBackPressed and the toolbar back click call saveFolders, which there means save and leave. navigateToActionDialog calls cacheFolders, which keeps the order but stays on screen. Under the contract, the save-and-leave path is saveUpdatedFolders and the keep-in-place path is saveFolders. A blind name swap would make back stop leaving, and the dialog path would start popping the screen and syncing. So I map by behaviour, not by spelling. Both back paths go to saveUpdatedFolders and the dialog path goes to saveFolders. The existing comments already describe that intent, so they can stay.

The remaining calls map one to one. The drag callback, the toggle lookup and the edit lookup all read the list through getFolders. The drag callback still refuses the move when TypeIntrinsics says the list is not mutable. That check matters more now, since I have not confirmed that the implementation behind getFolders hands back a mutable list. The toggle sets selectedFolder and then calls confirmHideFolder with the context. When the "Hide" dialog result arrives, the fragment clears selectedFolder and calls hideFolder. The guard that blocks further toggles while a selection is pending stays as it is. The A-Z button goes to sortAndShowFolders and the main action button to checkFoldersToCreate. For directions, the default-argument helper createAction$default is reached through FolderNavDirections.Factory rather than Companion, still passing FolderNavDirections.factory, 0, 1 and null.

I considered keeping the old names on the presenter as thin aliases, which would leave the fragment untouched. That would leave two vocabularies for the same operations. It would also leave saveFolders ambiguous, so renaming at the call sites is cleaner. The concrete presenter behind the interface still needs checking: it must really implement saveFolders as stay-on-screen and saveUpdatedFolders as pop-and-sync, or the split above is pointless. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down the behavioural split rather than the names. Pressing back or the toolbar back should store the current order and leave the screen. Opening the action dialog should store the order while the screen stays. A dragged reorder should survive a trip to the dialog and back. A "Hide" confirmation should hide exactly the folder that was toggled and then accept a new toggle. A second toggle before the result arrives should be ignored. Edit on an id that matches no visible folder should open nothing.